The SGPS listener classes are hard to read. Parameters have names like flag and i, and there are throwaway locals such as sgpsactivity, s and s1 that only alias fields before calling writeConfig. I want them cleaned up so the intent is obvious, with no change in behavior.

In MlcNumEnableListener, onCheckedChanged enables mlcNumEdit and mlcNumSaveButton from the boolean. It then copies activity into a local sgpsactivity and gpsConfigFile into s, picks "TRUE" or "FALSE" into s1, and calls writeConfig with "MlcNum Enable". The aliases add nothing, since activity is a field that doesn't change during the call. I'll rename the parameter to isChecked, which matches the Android callback's own naming. The string becomes value, and writeConfig gets called directly on activity with activity.gpsConfigFile. The order stays the same: widgets are enabled first, then the config is written. The key and the values stay exactly as they are.

The same cleanup belongs in the sibling listeners: ExtAddr, BlankKey, CerVerify, SuplVersion and the save and timeout handlers. In SuplVersion, View.VISIBLE and View.GONE replace the raw bytes 0 and 8. A test should pin down that toggling still writes "MlcNum Enable" as TRUE or FALSE and flips both widgets.